The PLL-enable logic in the oscillator scheme picks its behaviour by comparing the FOSC configuration value against bare hex numbers. It is hard to tell which oscillator mode each branch means, and easy to get wrong. The check should be written in terms of named oscillator modes, with no change in behaviour.

Today, when cSystemClockSelect_Bit0 is set, the PLL is always cleared. Otherwise cCfgOscillatorSelect is compared with literal codes. 0xC and 0x6 force PLLEN on. 0x0D and 0x0E leave it as written. Everything else, including reserved codes, keeps it cleared. The literals are not even written the same way (0xC beside 0x0D), and only the comments say that they mean ECIO_HWPLL, HS_HWPLL and the software-PLL modes. I will swap each literal for a symbolic FOSC mode name. That way the branches read as modes, and the same values can be shared anywhere else FOSC is decoded, so they are not repeated as numbers.

I need to check that each name's value is exactly the literal it replaces: ECIO_HWPLL is 0xC, HS_HWPLL is 0x6, ECIO_SWPLL is 0x0D and HS_SWPLL is 0x0E. I also need to check where the names are defined. Otherwise the change silently alters PLL behaviour. The existing comments can keep their hex values as documentation. A test should pin each of these FOSC codes to its PLLEN outcome. It should check that reserved codes still clear PLLEN, and that SCS0 still takes precedence over every FOSC value.